Opening the report generator without the data it needs already shows an error and closes the screen, but it still goes on to build a report in the background. That stray work can crash the app. A report that fails while saving also ends up reported as a success. The progress dialog can be left showing after a failure or after the screen is closed. The list of generated reports is shared across screen instances, so an old screen's list can leak into a new one. A failed or aborted generation should show its error, stop cleanly, and leave nothing behind.

In the start-up path, when the required input is missing, the code dismisses `progressDialog`, shows the `error_message` toast and calls `this.finish()`. It then carries on into `loadSettings()` and starts the report thread anyway, because `finish()` only schedules the close. Inside that thread, an `IOException` while reading the template calls `Toast.makeText` directly on a background thread, which probably throws and takes the app down. A save failure calls `sendStatus(1)` and then falls through to `sendStatus(0)`, so the handler sees an error followed by a success.

The fixes are small and local. After `finish()` in the missing-input branch, I return so no thread is started. The template-read toast goes through `runOnUiThread`. After `sendStatus(1)` I return so only one status is posted. In the handler's error case, `activity.progressDialog.dismiss()` is needed because only the success path closes the dialog now. I also dismiss the dialog in `onDestroy` so a screen closed mid-generation does not keep its window attached. `listAdapter` is static today, which ties it to whichever instance set it last. I make it an instance field, and the handler then adds names through `activity.listAdapter` instead of the static reference.

One edge case still needs checking: `onDestroy` assumes `progressDialog` exists on every path that can reach it, including the early-finish one. The test should start the activity with no extras and assert that it is finishing and that the expected error toast is the latest one. It should also catch uncaught exceptions from any thread and wait briefly, so that a report thread started by mistake would show up as a crash.